The main screen's view model is being moved onto the user-data and tab-list flows. Its role comes from the signed-in user's data, and its sections come from the class repository's tab list. These sources hand over a raw role string and a list of class tab items. Nothing yet turns them into the normalized role and the tab types the main screen opens, so the screen cannot show the right role or class tabs.

In this file, AppFactory currently has only toNavigationTarget, which maps notification JSON to a navigation target. The view model now feeds roomsSectionsMapper.mapRole the user's roomRole and feeds mapSections the tabListFlow items. That means I need AppFactory extension functions with those shapes. For mapRole, I trim and lowercase the role and return null when it is absent or blank. The view model already applies filterNotNull after mapRole, so a user with no role simply emits nothing. Normalizing here still leaves "Teacher " and "teacher" distinct under distinctUntilChanged, which runs before mapRole. For mapSections, I project each ClassTabItem to its ClassTab.

I also add toSectionItems, which converts ClassTab values into the TabType values the main screen opens. It is an exhaustive when, so adding a new ClassTab forces a decision at compile time instead of a silent default. MATERIALS maps to TabType.DOCUMENTS rather than to a same-named value. LOGIN is not a class tab, so I drop it with mapNotNull rather than inventing a placeholder. Tests should pin down that blank and null roles give null, that the casing and trimming normalization holds, that tab order is preserved, that MATERIALS becomes DOCUMENTS, and that LOGIN is filtered out.